The player-info preferences file name "info_username" is typed as a string literal in many places: Myplayer's save routine, the game table activity, the game controller, and the in-game options handler. If one of these copies drifts, the player's data is read from one file and written to another. The name should be defined once and shared by all readers and writers.

Right now Myplayer.saveOnSharedPreferences writes the player fields (idusuario, correo, alias and the rest) into a preferences file named by the literal "info_username". Code elsewhere opens that same file by repeating the literal before building a Myplayer from it. Mesajuego even passes a bare 0 for the mode. The read-then-save round trip only holds together because every copy of the string matches. I'll give the name one home, a UserPrefName constant in the utils GlobalVar class, and have Myplayer use it. I'm not putting the constant on Myplayer itself because the callers already share the utils package.

The constant's value has to stay "info_username", or existing installs lose their stored player data. Every other literal still needs a look: Mesajuego, Gamecontroller, ManageBtnopcionesjuego, and probably other screens too. The mode should stay MODE_PRIVATE everywhere. While I'm in those files, the "CrazyKing" log tags can move to the shared Mesajuego.TAG. A useful check is a test that saves a Myplayer and reads it back through the shared name.